When the seed field of the uncertainty analysis panel holds text that is not a valid long, apply() fails partway through. By then the listener is removed and some model fields are already updated. An invalid seed should leave the model and listener untouched.

Right now apply() removes analysisListener first. It then writes interval, realizations and the other settings into this.analysis. Only after that does it call Long.valueOf(seedField.getText()). When the seed text doesn't parse, NumberFormatException escapes from the middle of the method. The model ends up half-updated, the steps after the seed are skipped, and the listener is probably never re-attached. The failure is in the order of the steps, not in the parsing itself.

The fix I'm choosing is to parse the seed into a local Long as the very first statement, before the listener is touched, and pass that local to setSeed later. Wrapping the parse in a try/catch further down would still leave earlier setters applied, so parsing early is simpler. The exception still propagates, which keeps the current contract for callers. Empty or whitespace text also throws, same as before. A test should give a non-numeric seed and check that apply() throws, that the analysis fields are unchanged, and that the listener is still attached.